Each screen builds its own thread pool, and idle core threads never exit. Threads from screens the user has left stay alive and pile up in the app's process. Every thread should exit after a short idle period. Work submitted while a screen is open must still run as before.

In onCreate the activity builds a ThreadPoolExecutor with MAX_POOL_SIZE 80 and a LinkedBlockingQueue bounded at 80. The keep-alive is 10 seconds. As the current comment says, that keep-alive applies only to threads above the core of 60, so core threads stay alive forever. The same setup is repeated across many activities, and each one creates a fresh executor. Every visit to a screen can therefore leave idle core threads behind that are never reclaimed.

I could shut the executor down in onDestroy, or share one app-wide pool. Both need lifecycle or structural changes in every class, and shutting down could cut off in-flight work. Calling allowCoreThreadTimeOut(true) is one line per site and makes core threads use the same 10-second keep-alive. That call requires a keep-alive above zero, and 10 seconds meets it. The trade-off is that the first task after an idle spell pays for creating a new thread. I'll update the comment here and apply the same call at every other executor site. A test should check that getPoolSize() drops to zero after more than 10 idle seconds and that a later task still runs.